The CartViewModel_Factory class declares its six provider fields and a get() method. It has no way to supply those providers, so nothing can build a working instance and the cart screen's view model cannot be injected. The factory should take the dispatcher, preferences helper, the three use cases and the string provider, following the same construction pattern as the other generated factories.

Right now the factory holds fields for dispatcherProvider, helperProvider, getCartDetailsUseCaseProvider, getFullPriceUseCaseProvider, placeOrderUseCaseProvider and stringProviderProvider. Its get() builds a CartViewModel from them, and the comment there says the arguments follow the constructor order: dispatcher, helper, then the use cases. But there is no constructor that assigns those fields. They stay null, so get() would fail, and callers have nothing sensible to instantiate. The fix is to add a public constructor that takes one Provider per field and stores each of them. I also want a static create method that forwards to that constructor, because Dagger-style components usually call create rather than new. It is probably what the component code expects.

I'll keep the parameter order the same as the field order and the CartViewModel constructor order. That way create, the constructor and get() all line up, and a swap between two same-typed positions can't slip in silently. The fields are not final, so leaving them as they are is fine. I still need to check that whatever component wires this factory passes the providers in that order. A test should build the factory through create with stub providers and call get(). Then it should verify that each dependency reaches the right CartViewModel constructor parameter, for example by checking that the use cases are not swapped.